In the main menu screen, the date formatter shared by the player card code is declared under the name TODAY. The name makes it read like a value holding today's date, when it is really a "dd.MM.yy" pattern that gets applied to LocalDate.now() each time the card is drawn. This misleads anyone reading the version-and-date line. The formatter should get a name that says it is a format, with no change to what appears on screen.

The class holds a static final DateTimeFormatter built from the pattern "dd.MM.yy" and stores it under TODAY. Two places use it, and both build the verDate string as version() plus a separator plus the formatted LocalDate.now(). One is the early-return branch that draws the name and verDate with method_25303. The other is the main path, which draws verDate either through MsdfText when titleFont can render it or through the fallback path. Read in those call sites, TODAY.format(LocalDate.now()) almost looks like it formats the date twice. The real value of "today" comes from LocalDate.now(), and the constant is just the pattern. I'm renaming it to DATE_FORMAT, which fits the usual naming for formatter constants and says what it is. Turning it into an inline local, or into a helper returning the formatted date, would also work. But keeping it a static final avoids rebuilding the formatter on every frame, and a plain rename is the smallest change.

The field is private, so the only references are inside this class. Both verDate sites need the new name, and I still need to search the class for any other use of TODAY. The pattern, the separator, the colours and the positions all stay as they are, so the output does not change. There is no behaviour to test here. A successful compile and a look at the menu card are enough.